The wide alert dialog has no way to size its window once shown, so it falls back to the platform default width. Callers also expect a builder `create()` like the standard AlertDialog builder. The dialog should take a consistent share of screen width and be buildable with either call.

Right now WideAlertDialog's Builder offers only build(), which passes context, listener, title, content, button texts and the dismiss, cancel and gravity flags to the constructor. Nothing in this class sets the window size, so the dialog probably shows at whatever width the theme gives it. I'll add a public adjustWindow() that, once the dialog is shown, sets the window layout to 75% of ScreenUtils.getScreenWidth() with WRAP_CONTENT height. It guards against getWindow() returning null so it won't crash when called too early. A caller invokes it after show(), since the window layout is only meaningful then.

I'm adding create() as a thin alias for build() rather than renaming build(), so existing callers keep working while code written in the AlertDialog style compiles. A Robolectric test should check that create() returns a working WideAlertDialog. It should also check that after show() and adjustWindow() the window width is three quarters of the screen width and the height is wrap-content.